The table DAO is full of explicit casts to Table and PhysicalTableInterface on values that come back from the generic base class. The class already declares those types as its type parameters, so the casts add nothing. They clutter the code, they may raise redundant-cast warnings, and they hide the fact that the generics already give the right types. I'd like these redundant casts gone so the DAO reads cleanly and relies on the compiler for type correctness. Behaviour must not change: every lookup, list and update method should return exactly what it returns today.

SmartObjectTableDAO extends SmartObjectContentNodeDAO with Table as the first type argument, and judging by the class declaration line the second argument starts with Physica…, probably PhysicalTableInterface. The DAO calls inherited helpers in many places: getNewContentObject when building a descriptor from BrowseMetadata, getContentObjectFromBrowseMetadata in the single-result and list-result lookup methods, getSmartObjectById in the update path, and getContentObjectFromSmartObject at the end of that update. Each result is cast explicitly, to (Table) or to (PhysicalTableInterface).

The casts are probably left over from before the base class was generified, or written by habit. If those base methods are declared to return the type parameters, the casts are already statically satisfied. Compilers and IDEs then report them as redundant, and the code suggests a type uncertainty that does not exist. The fix is to drop the casts and let the declared generic return types carry the type. One check comes first: each of the four helpers must really return the type variable and not Object or some raw supertype. If one did not, removing its cast would stop compilation, and the compiler would catch that, so the risk is contained.

I considered two broader options. One was to tighten the base class signatures. The other was to add overrides in this DAO that return Table. Neither is needed if the signatures already use the type parameters, and both would touch more code than a local cleanup warrants. I'll keep the change inside this file and leave the base class alone.

The edge cases are about runtime behaviour. With generics, an erased call site still gets a checkcast inserted by the compiler, so a wrongly typed object would fail in the same way as before. Nulls pass through unchanged. Take the null check on metadata after getSmartObjectById: it still throws ObjectNotFoundException, because a null reference survives either form. In the list methods, adding to a List<Table> stays type-correct. The comment about descriptors lacking columns or a library reference, and the setDescriptor(true) call, stay as they are.

No callers need updating, because no method signature in this class changes. Existing tests for the lookup, list and update methods should pass untouched. If coverage is thin, one test should check that a lookup returns a Table built from BrowseMetadata. Another should check that the update path still throws ObjectNotFoundException for an unknown id. A third should check that the descriptor path still marks its result as a descriptor. That is enough to show the cleanup is behaviour-neutral.